The likers list borrows the comment-row layout and hides the comment text and info area to fake a simple row. That couples it to a layout that is becoming the full comment row. Likers should get their own plain row showing only the name and the author tag.

Right now LikeAdapter inflates R.layout.a67, sets ss_user to the liker's name, and shows ss_tag only when authorId > 0 and the user is the author. Then it hides ss_content and info_container by hand. Comment rows are moving onto CommentNormalItemVH, which treats a67 as the complete comment row and probably carries more views over time (like button, images, gif label). That leaves the likers list tied to whatever that layout grows into. The hide-what-you-don't-need approach is fragile. Every new view in a67 would need another GONE line. If an id is renamed, the requireViewById calls throw.

I could keep hiding views, but a small row layout of its own is cleaner. It makes the two GONE lines unnecessary. The new layout must still define ss_user and ss_tag, because binding uses requireViewById. A test should check that a liker row shows the name, shows the tag only for the author when authorId is positive, and shows no comment text or info area.